A few explanatory comments run past the line width the rest of the code keeps to, including the note on how WaveHolder positions comment images along the waveform. They should be rewrapped to fit, with their wording unchanged, so the code reads and diffs cleanly.

In WaveHolder, the code that places a CommentImage sets imageX from getWidth(), mixTime and mixDuration, less half of commentImageSize. The comment that follows gives a worked example: width 1000, mixTime 30, mixDuration 120 and size 40 give 250 - 20 = 230. Its first line ends with "mixDuration" and probably runs past the width limit. I will move that word to the start of the second line. The text stays the same, so the example remains exact and the note about the non-zero mixDuration stays intact. I could shorten or reword the comment instead, but a plain rewrap keeps the review trivial and preserves the meaning.

The same kind of overlong comment appears in Mix, in the writeToParcel javadoc about keeping reads and writes in the same order. It also appears in LoginService, in the LOGIN_ACTION note about the token reply and the profile reply. I will rewrap those the same way. No statement changes, so there is no behaviour to test. At most, a style or line-length check, if the project runs one, should pass on these files.